The chart views inside the weekly and yearly chart item layouts currently carry generic ids, and several paging adapters expose them through bindings under the same vague names. That makes it hard to tell which chart a binding refers to. The layouts are getting clearer, more specific ids. The week paging adapter needs to keep working against the updated bindings. Both item types, weekly and yearly, should still receive their chart data and the adapter's current parameter exactly as before, and the project should build cleanly.

Right now `onBindViewHolder` handles both item types the same way. It fills the binding, calls `notifyPropertyChanged(5)` and `invalidateAll()`, then passes `host` to `holder.binding.chart.setData`. It also passes the current parameter to `setParameter`. For the weekly holder that value comes from `holder.parent.parameter`, and for the yearly holder from `holder.adapter.parameter`. Both end in `executePendingBindings()`. Once the chart view ids in layouts 2131558805 and 2131558806 change, the generated `WeeklyChartsBinding` and `YearlyChartsBinding` no longer have a `chart` field. The adapter then stops compiling. The fix is to point both paths at the new field, `chartsView`, and leave the data flow untouched. The parameter is still read at bind time and may still be null, as the existing comment says.

While I'm in `onCreateViewHolder`, I'll also remove the two locals `i` and `i2`. They only read `WeeklyChartsBinding.sVersion` and `YearlyChartsBinding.sVersion` and are never used. `DataBindingUtil.inflate` on the very next line already touches the binding type, so dropping those reads probably changes nothing. The lifecycle-owner setup from the fragment reference stays as it is, and so do the casts to `CalendarChartFragment` and `YearlyChartFragment`.

This rename goes beyond this adapter. `SleepDetailsAdapter` moves to `sleepChart`, and `PulseListAdapter` moves to `weeklyChart` and `yearlyChart`. Other users of these layouts still need a look. A full build is the first check. Beyond that, a test should inflate each view type, bind an item, and assert three things: the chart view gets the item's data, it gets the adapter's parameter at bind time, and it gets null when no parameter is set.